If the user leaves the settings screen while a sync is still running, the sync finishing afterwards should not break anything. The sync result should still be kept and the game should carry on normally, with no attempt to show dialogs or dismiss a loader for a screen that is gone.

Right now SyncTask.onPostExecute in SettingsFragment only guards against a null context, which means onResume never ran. But context is set in onResume and probably never cleared, so once the fragment has been removed mid-sync, context is still non-null. The code then goes on to dismiss the loader and build alerts against a view that has left the screen, which probably fails since the fragment is detached. I'll widen the early return to also bail when !isAdded(), calling super.onPostExecute("") just as the null case does, so whatever the base class does after a sync probably still runs. Checking isAdded() fits better than clearing context in onPause, because it reflects the fragment's real state at the moment the result arrives.

The field comment and the inline comment need updating to describe both conditions. A test should replace the content with a fresh SettingsFragment, start a SyncTask with ACTION_FOR_INIT, and remove the fragment while the sync is running. It should then wait and assert that DAOUsers.getLastSync() is no longer empty, which proves the sync is kept and nothing crashed.